The face upload request still adds its two photos and face data file through the old parameter calls, while the other upload requests now send their files as multipart body parts. It should match them, so the server receives image0, image1 and file_face_dat as proper multipart file parts.

Today the face upload's prepareParams hands image0 and image1 to putFile, each declared image/jpeg, and file_face_dat with no content type. The other upload requests (media, ID card, user info, voice order, share) are moving to addBodyParameter with an explicit setMultipart(true) before any file part. So the old file calls probably no longer fit the parameter object the project is settling on. I'll move this request to the same style instead of keeping a one-off path, so every upload builds its body the same way.

I call setMultipart(true) once, before the first file. Multipart is then on even if new File throws on an unset path. As the existing comment says, that failure still skips that file and the ones after it, and the catch only logs it. The image/jpeg labels and the untyped face data part stay as they are. A test should check that with all three paths set, the body is multipart and holds image0 and image1 as image/jpeg parts plus file_face_dat. It should also check that a null image1 path leaves only image0.